When exporting a report to Excel, string cells that begin with "--" are meant to get text format so Excel does not read them as formulas. They still come out with a general format. This affects the .xls exporter, the .xlsx exporter and the streaming .xlsx exporter. Such cells should carry text format ("@") in the workbook.

In the .xls exporter, a string cell whose value starts with "--" calls cellStyle.deriveFormat(TextFormat.getInstance()) and throws away the result. The comment even admits that cellStyle1, the POI style already built for the cell, is left alone. deriveFormat probably returns a new Style rather than changing the one it is called on, so the call does nothing. The text format never reaches the file. The fix is to assign the derived style back to cellStyle and rebuild cellStyle1 with createHSSFCellStyle from it, so both the report Style and the POI style carry text format.

I could set the data format on the existing POI style directly. But that style may be shared with other cells, and rebuilding from the Style keeps the two in step. The later no-background restyling also reads from them, so they need to agree. The same fix goes into Excel2007Exporter.setPOICellStyle and the streaming exporter. Tests should check that a "--5" cell gets data format 0x31 in .xls and "@" in .xlsx.